Opening the amount editor for a contract whose amount the server leaves out crashes the screen. It should open with an empty field that can be typed into and saved. Also, when the caller passes both an already-paid and a needed amount, saving should not take the path that changes a collection/payment record's amount.

Today the editor fills alreadyEt from the "already" extra and then places the cursor using the length of that same extra. When "already" is missing, which probably happens when a contract's money comes back null, that length call throws. I plan to take the length from alreadyEt's current text instead. An empty field gives position 0, and a passed value gives the same end position as before. The existing "0.0" check runs after the cursor is placed and still clears the field afterwards.

On save, when the amount is not empty, any non-null "already" currently sends the amount to ProjectBo.setProjectGatheringReceiveMoney. A caller that also passes "need" is probably editing something other than a collection record, so I will add a requirement that "need" is null. I still need to check which callers pass "need", so that the remaining branches handle that case properly.

The test should open a contract with a null amount, enter 12000, and see 12000.0 on the detail screen.